The home data source calls the new-message endpoint through a hard-coded IP and port, so every build talks to the same fixed server. The server should come from the build configuration, so that different builds reach the right backend without code edits.

Right now `BaseDataRemoteDataSource` calls `HttpUtils.get<CommonResult<Boolean>>` with a literal absolute URL for `haveNewMessage`. It then checks `result.code` and accepts 0, 2 and 3 as success. The workspace list call already goes through `Constants.YWHJZB_SEC_MASTER_LIST_WORKSPACE`, but it passes `CommonResult<List<WorkspaceBean>>` as the generic. The version, notice and zixun data sources hard-code their hosts the same way, so I am fixing them together. I am building each URL from `BuildConfig.SERVER` plus the `ywhjzb/...` path. That means the build field has to be defined for every variant, ending with a slash.

`HttpUtils.get` is also changing in this same piece of work. It probably now takes the payload type and returns `CommonResult<T>?` itself. So callers pass `Boolean` or `List<WorkspaceBean>` and keep using `.code`, and the explicit `type` token keeps the full `CommonResult<...>` form for Gson. Other callers need the same adjustment, for example the `param` to `params` rename and the dropped `showProgressDialog` argument. A test should confirm that the request URL is exactly `SERVER` followed by the path, and that codes 2 and 3 still pass as success.